Several fragments that register and unregister broadcast receivers store the host activity in a throwaway local (`hAct`) just to make one call. This adds clutter and an extra `FragmentActivity` import. Clean these sites up so the receiver registration code reads more directly, with no change in behaviour.

In `FaultCodesFragment`, `setFilters` and `onDestroy` each assign `getActivity()` to a local `FragmentActivity hAct` and then call `registerReceiver` or `unregisterReceiver` on it once. `HomeFragment` uses the same pattern in `onPause`, `onDestroy` and its filter setup. The local adds nothing, so I'll call `getActivity()` inline and drop the `FragmentActivity` import where it is no longer used. I could also guard against a null activity or use `requireActivity()`. That would change behaviour, and it isn't the aim of this cleanup, so I'm keeping it as a pure refactor.

Failure modes are unchanged. In `FaultCodesFragment.onDestroy`, the unregister still throws if the receiver was never registered or the activity is already gone, as the comment says. `HomeFragment` still swallows those exceptions in its try blocks. The existing comments stay. Each remaining `FragmentActivity` reference in the affected files still needs a check before I remove an import. A test only needs to confirm that receivers still register in `setFilters` and unregister on teardown as before.